Test comments across the suite open with tracking labels such as "J-misc-07" or "J-chat-32". These codes mean nothing to someone reading the tests, and they tie the descriptions to a scheme that has no place in the code. Each comment should simply state the behaviour the test checks, in plain words.

In FlutterPagesTest, the class comment begins with "J-misc-06 and J-misc-08 to J-misc-13:". The comments on theWorkWorldTabHostsTheFlutterPageUnderItsTitleBar and aCodeFromAFlutterPageOpensWhereItsKindSays begin with "J-misc-07:" and "J-misc-09:". The sentences after each label already say what is being tested: a Flutter page opening by its route, the native handlers answering on common_action, accountAction, thirdAction and share_post, the work-world tab's title bar, and a scanned group card opening the join page. So I drop only the label and the colon, and capitalise the sentence that follows. I could also rewrite the comments or move the codes into test names, but that would change more than needed and would keep the codes alive.

The same labels appear in other test classes, for example ChatRoutesTest ("J-chat-32") and ComposeTest ("J-org-02", "J-org-03", "J-org-07"). I clean those the same way so no label survives, and I should search the project for the remaining "J-" prefixes. Only comments change, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass as before.